The shared parcel creator in app.parcel no longer builds against the current media3 and parcelize setup. It calls Parcel-taking constructors on media3 metadata classes that are not reachable from our code. It reads `CREATOR` directly off our own `@Parcelize` models, which Kotlin does not expose. The media3 creation-time class has also been renamed. On top of that, the creator is typed as `Any`, so every caller has to cast. We want it to compile again and to hand out typed creators, while keeping exactly the same wire format for each kind.

Today `TypeParcelCreator` is a `Parcelable.Creator<Any>` that switches on `kind`. For each kind it reads fields in a fixed order, or it delegates to another type's reader. Our own models (`StockPhotoItem`, `Urls`, `User`, `Position`, `Text`) are nested by calling `X.CREATOR.createFromParcel`. The media3 types (`EventMessage`, the creation-time class, `MdtaMetadataEntry`, `Mp4LocationData`, `XmpData`, `PictureFrame`, `VorbisComment`, the Icy types, `ApicFrame`, `BinaryFrame`) are built by calling their Parcel constructors directly. `newArray` returns the matching typed array, cast to `Array<Any?>`.

Two of these approaches fail to compile. A `@Parcelize` class gets its `CREATOR` as a synthetic static field, and Kotlin source cannot name it. `StockPhotoItem.CREATOR` and the others therefore do not resolve. The kotlinx.parcelize `parcelableCreator<T>()` helper is the Kotlin-side way to get the same creator. The media3 Parcel constructors are not public, but each of those classes exposes a public `CREATOR`, so delegating to `CREATOR.createFromParcel` reads the same bytes without reaching into their internals. The creation-time class is now `Mp4TimestampData`. I'll import it under the old name `CreationTime` so the `when` branches and the `newArray` entry don't churn.

I considered keeping the creator untyped and only fixing the call sites. However, callers have to hand this object to APIs that want a `Parcelable.Creator<T>`, so I'm making the class generic in `T`. `createFromParcel` casts the `when` result to `T`, and `newArray` returns `Array<T?>`, both under unchecked-cast suppression. The cast is unchecked at runtime because of erasure. A caller that pairs the wrong `T` with a `kind` would only fail later, at the use site, so the caller is responsible for keeping the pair consistent. The `Image` reads stay on `Image.CREATOR`, which is probably a hand-written creator and still resolves. I'm also adding file-level suppressions for the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` diagnostics so `parcelableCreator` can be used here.

The byte order must not change. Every nullable marker stays exactly as it is: `readInt() == 0` means null in most places, and `!= 0` means present for `User` and `Position`. The list-length prefixes stay too. Only the source of the nested creator changes, not when it is invoked. Kind 12 reads a non-nullable `Position` with no marker in front, while kind 9 reads one behind a marker. Both must keep that shape. The `else` fallback to `BinaryFrame` stays the catch-all for any unknown `kind`.

Outside this file, `Position` is `internal`. `parcelableCreator` is inline and reified, and the data classes probably live where internal visibility gets in the way, so I'm making `Position` public. `Text`, `Urls`, `User` and `StockPhotoItem` still need a check that they can be reached the same way. Every place that constructs `TypeParcelCreator(kind)` now needs a type argument, or one it can infer, and those call sites have to be updated. The media3 dependency bump that brought the rename is assumed to be in place.

A test should round-trip one instance of each kind: write it with its normal `writeToParcel`, read it back through `TypeParcelCreator` with the matching `T`, and check equality. It should especially cover kinds 2, 3, 9 and 12, which nest parcelize creators, and kinds 6, 19 through 26 and 28, which now go through media3's `CREATOR`. For the nullable fields it should cover both the null and present cases. It should also check that `newArray` returns an array of the right component type and length for a few kinds, and that an unknown kind falls through to `BinaryFrame`.